When MainActivity is recreated, for example on rotation, it seems to end up with more tab fragments in its content container than the Home and Mine tabs it should have. Stacked or overlapping tab fragments mean duplicate views and wasted work. After recreation, only the two restored tabs should remain.

My guess at the cause is that MainActivity builds its Home and Mine fragments and adds them to main_fl_content from onCreate every time, whether or not the FragmentManager has already restored them from saved state. After a recreate, the restored pair would then sit beside a fresh pair. The main code still needs a look to confirm this. The likely fix is to skip creating new tabs when savedInstanceState is non-null. The activity should look up the existing ones by tag instead, and keep its tab references pointing at the restored instances. Otherwise switching tabs would show or hide the wrong objects.

The startup test in StartTest is where I pin this down. I build MainActivity with Robolectric's ActivityController, settle, call recreate, settle again, and count the fragments in getSupportFragmentManager whose id is R.id.main_fl_content. The count must be exactly 2. Fragments added elsewhere, such as dialogs, are left out of the count by filtering on the container id.